The profile card content does not compile against the real Compose and Paging libraries. It declares its modifiers with a `Modifier2` type. It uses `CombinedLoadStates` and `LoadState` without importing them, and it reads the refresh state through a `refresh` field compared with a `LoadState.IDLE` constant, neither of which the Paging API offers. The file should build against the actual library types. The list's refreshing flag should stay true whenever refresh is anything other than "not loading", so pull-to-refresh and loading indicators keep behaving as before.

Today `ProfileCardContent` lays out a column with a header and a weighted list. It types the materialized, header and list modifiers as `Modifier2`, a type name that is unclear and does not match what `materializeModifier`, `fillMaxWidth` and the weight helper return in Compose, which is `Modifier`. It also pulls `CombinedLoadStates` from `this.density` and computes `notIdle` with `Equality.areEqual(combinedLoadStates.refresh, LoadState.IDLE)`. Paging exposes refresh through `getRefresh()` and has no `IDLE` constant, so this line does not build, and the two Paging types are not imported either. Sibling lambdas such as `PanelContentLambda` and `ScreenContentLambda8` are being moved to the same real types, so I want this file to match them.

For the modifiers I retype the locals as `Modifier`. I still need to check that `androidx.compose.ui.Modifier` resolves here, probably through an existing import. I add imports for `androidx.paging.CombinedLoadStates` and `LoadState`. For the refresh check I use `!(combinedLoadStates.getRefresh() instanceof LoadState.NotLoading)` rather than equality against one instance. `NotLoading` carries an `endOfPaginationReached` flag and can come as more than one instance, so an equals or identity check against a single value could wrongly mark a finished refresh as still refreshing. The panel lambda compares identity with `LoadState.Loading.INSTANCE`, which suits a singleton, but here the question is "anything but not-loading", so a type check is the right shape. Both `Loading` and `Error` still count as refreshing. The nearby comment still says "other than IDLE", and I'd reword it to say not-loading.

A test should render the card with refresh set to `NotLoading` (both the end-reached and not-reached variants), `Loading` and `Error`. It should assert that the list's refreshing flag is false only for the `NotLoading` cases.